The document form in the wallet has three problems. When it is opened with no existing data, the email field keeps whatever was typed last time. On submit, the chosen birthday and card issue dates never reach the document record. When the submit call fails, the form stays stuck in its submitting state and the user cannot try again. All three should behave correctly.

Right now the view model's populate step resets most fields from `data` with empty-string fallbacks, but it leaves `email` alone. So a fresh form with null data shows the previous email. I only want to clear it when `data` is null. The populate step has no existing email value from data to restore, and I'd rather not overwrite whatever email source it uses when a record exists. In the submit path, the name, number, address, place and passbook fields are copied onto `data`, but `birthdayDate` and `cardIssueDate` are not. Those look like "year/month/day" strings, so I'll split on "/", trim each piece and parse it with toIntOrNull. I'll assign the result to the `idCardBirth*` and `idCardIssue*` properties only when there are exactly three parts.

There are edge cases. A null date, or a string that doesn't have three parts, leaves the existing values on `data` untouched. A non-numeric part becomes null. I'm assuming those properties accept nullable Ints, which I still need to check. The failure branch sets `stateJob` but never resets `isSubmitting`, unlike the success branch, so I'll reset it there too. Tests should check three things. Email is cleared on null data. A well-formed date fills all three components, and a malformed one is ignored. `isSubmitting` returns to false after an ApiOutcome.Failure.